In the ECU extract verifier, some local variable names are misspelled or misleading: `portPrototpye` is a typo, and `pportInterface` suggests a P-port even though it holds the interface of any outer port. I'd like these cleaned up so the code reads accurately, with no behaviour change.

In the delegation-connector handling, the variable `pportInterface` holds `port.getInterface()` for the connector's outer port. That port may be an R-port, a P-port, or neither, and the nearby comment says a port that is neither is ignored. The leading "p" therefore suggests a P-port restriction that doesn't exist. Renaming it to `portInterface` matches what it is. In the loop that collects application errors, the loop variable `portPrototpye` is a plain typo of `portPrototype` and is only used once, for `getInterface()`.

These are purely local renames inside method bodies. Nothing outside the methods refers to them, so nothing else needs to change. I'm leaving `interfaze` alone because it is a deliberate spelling to avoid the `interface` keyword. No new test is needed, since behaviour is unchanged. Existing verifier tests should keep passing as they are.